The order-list tabs (unpaid, all, receipt, finished, and the general order list) misbehave when a load is still running or a request goes badly. Pulling to refresh, or switching back to a tab mid-load, can start a second load, so the same page ends up in the list twice. A reply that arrives after the user has left the screen can crash. An unreadable reply leaves the spinner and the paging state stuck. After a network error, paging continues from a stale page instead of starting over. Each tab should recover cleanly in all of these cases.

In UnpaidOrderFragment the pull-to-refresh listener resets currentPage to 1 and starts a fresh list without checking loading. setUserVisibleHint starts LoadOrdersTask whenever the tab becomes visible with currentPage at 1. Either path can therefore launch a second task while one is in flight, and both tasks add their page to the same new orders list. I will gate both paths on loading. For the pull, the running load's response already calls onRefreshComplete, so returning early still ends the refresh indicator. I prefer this to cancelling the first task, which would need a task reference I would rather not add to every fragment.

handleResponse touches getActivity() and the list with no lifecycle check. A late reply after the fragment is detached can fail there, so it bails out when !isAdded(). The network-failure branch clears loading but leaves currentPage, pageCount and loadingMore as they were. Because the error row replaces the list, I reset all three so the next refresh or tab visit starts again at page one. Resetting currentPage to 1 also lets setUserVisibleHint reload on the next visit.

In the JSONException catch, nothing runs onRefreshComplete or clears loading, so the new guard would block reloads for good. I route it to handleResponse(""), the same empty string a failed transport produces. That assumes checkNetworkAndToast treats "" as a failure, which probably holds but needs a look, since otherwise the call could recurse.

The same edits go into the other four fragments; OrderListFragment uses showOrders and totalPages. Tests should pin down that a pull during a load starts no second task, that a parse error leaves loading false with the error row shown, and that a reply after detach does nothing.